The group call controller no longer compiles. When it turns a LiveKit participant into a `GroupCallParticipant`, it passes constructor argument names that the model probably no longer declares. Room event collection probably also needs LiveKit's `collect` extension import. I want the controller building again against the current model, with call tiles keeping their current name, mic, camera and mirroring behaviour.

Today the controller builds each `GroupCallParticipant` with `displayName`, `micEnabled`, `camEnabled` and `isMirrored`. The model's names are probably `name`, `isMicrophoneEnabled`, `isCameraEnabled` and `isFrontCamera`. The UI probably reads those fields, so I'll fix this call site rather than rename the model back. I'm keeping the values exactly as they are. The name falls back to the identity string when null. Mic and camera count as enabled only when a publication exists and isn't muted. The front-camera flag is false only for a `LocalVideoTrack` whose options position is `CameraPosition.BACK`, and true for remote tracks and when there is no track. The existing comment describes this as mirroring, which still fits how the flag is used. I also need the `io.livekit.android.events.collect` import, probably for the `RoomEvent` flow collection further down. That's worth checking once it builds.

A mapping test should check four cases. A local track on the back camera gives `isFrontCamera` false, and a remote participant gives true. A muted or missing mic publication gives `isMicrophoneEnabled` false. A null name yields the identity.